The order panel's quantity popup has no way to ask the account service which rows to show for a market (cash-buy ratios, max-buy ratios, sellable ratios, short-sell ratios, most used). It also cannot get the member's most used quantities or amounts. The trade module needs these so the popup honours the member's trade preferences.

The AccountService interface today ends with openAccount. It has nothing for the quantity popup. The preferences probably already live in TradeSettingsManager, which stores the most used ratios per market. Other modules only reach it through the service provider. So I add five boolean queries, one per popup row, keyed by market. I also add two getters that return the member's most used share quantities and order amounts as string lists. Separate named methods read more clearly at call sites than one method that takes a raw row string. That way the row keys "cash", "max", "sell", "empty" and "most_used" stay inside the implementation.

In AccountServiceImpl each method delegates to TradeSettingsManager. A new isWarehouseRowOn reads "warehouse_<row>_<market>" and defaults to true, so every row shows until the member hides it. The quantity and amount lists come back empty until the member adds some. ServiceRouter gains the matching settings routes. Tests should pin down that the rows default to on, that the keys are separate for each market, and that the lists are empty when nothing is stored.